The bridge class is hard to read and review because many parity checks on the sequence counters are written as double negatives, such as "not (value odd)", and several branches declare a throwaway null local only to dereference it on the next line. These add noise without changing anything and make it easy to misread which branch runs for even or odd values. The conditions should be written in their plain positive form and the needless locals dropped, keeping runtime behaviour exactly as it is, to match the same cleanup being done in related classes.

In FiveAdBridge most small helpers follow one pattern. They add a constant to sequenceCursor or sequenceIndex, store the result modulo 128 in the other counter, and branch on whether the sum is even or odd. Several of these branches are written as a negated comparison, for example "!(next % 2 != 0)" or "!(after % 2 == 0)". Some branches also declare "Object obj = null" and then call hashCode on it, or cast it to Object[] and read length. Both forms make a reader work harder than needed to see which parity leads where.

Rewriting the conditions is a purely logical step. "!(x % 2 != 0)" is exactly "x % 2 == 0", and "!(x % 2 == 0)" is exactly "x % 2 != 0". This holds even if the sum were negative, because I only flip the comparison and never move to a test like "== 1". So each affected condition in the SDK version getter, the default case of the switch, the map builder, setListener, the advertiser-name getter and setViewEventListener selects the same branch as today. The branches in the app-id, slot-id and tag getters are already written positively, so only their null locals change.

For the locals, I could keep each one and just rename it, or pull the dereference into a shared helper. A helper would add a new member and change the shape of the call sites, which goes beyond a readability pass. Inlining the null with a cast, as in "((Object) null).hashCode()" and "((Object[]) null).length", keeps every statement in place. The cast is required, since a bare null has no type to call a method on or to read length from. In the map builder I keep the "int length" assignment because the Object[] cast only compiles as an expression, for example on the right side of an assignment. Either way the same NullPointerException is thrown at the same point. The division-by-zero statements stay untouched. I am not changing what any of these branches do here. Whether they should exist at all is a separate question that still needs a look.

Nothing else in this file has to change. The counter updates, the constants added, the modulo 128 and the return values all stay the same. The related classes, RevenueReporter, ReportSendTask, ProcessGidKey and BridgeConfig, get the same treatment. I should keep the style consistent with them, for example "return !even" rather than "even != true".

A test should pin down behaviour rather than layout. For each helper it should check that, starting from a known counter value, the other counter ends up at the same value as before, and that the same branch runs for even and for odd sums. That includes confirming that setViewEventListener forwards the listener on an even sum, and that the getters return the value they read from the ad or config.